The shop-in-shop line grid item no longer matches the current product model or the product card's API. Line labels are now plain strings, product ids are already typed, and the card reports clicks with the product itself. The line header and cards should render again, and card and cart taps should still report the offer, product and zero-based position.

Today `diorLineWithProductsItemUi` unwraps the line title with `label?.value` and wraps `product.productId` in `ProductId(...)` before checking `cartProductIds`. It then hands `ProductCard` the `PositionData` object and the outer five-argument callbacks directly. Elsewhere, `ProductCard` now takes the position as a raw string and click lambdas of the form `(product, _, _)`. The label appears to be a nullable string and `productId` appears to already be a `ProductId`, so every one of these spots is out of step. I take the title from `label.orEmpty()`, so a missing line or label still gives an empty header. I test cart membership on `product.productId` directly and pass `positionData.value` to the card.

For the two clicks, I could change the public callback types, but `ComponentWrapper` already calls this function with five-argument lambdas. So I keep that signature and adapt inside. Each card lambda calls the outer callback with `p.offerId`, `p.productId`, null query and source, and the captured `positionData`. This matches how `CategoryGridContent` wires the same card. The favourite lambda stays as it is. A test should pin down three things: the third product reports position "2", a cart product shows as added, and the header is empty when there is no label.